The settings screen looks up its layout and views through an `AppResources` class in `app.reward.client`. Other activities (debug info, check-in packet, newcomer reward) reach the same kind of lookup through different `AppResources` classes in other packages. Resource references should be consistent across the app, so that these screens, settings included, resolve layouts, ids and drawables from the app's single generated R class for the `com.beanstar.skin` package. This matters because scattered lookup holders drift and break builds.

Right now `SettingsActivity.onCreate` gets everything from `app.reward.client.AppResources`. That includes the content view `activity_qfq_settings` and the ids `tv_version`, `iv_logo`, `iv_back` and `cb_switch`. Other activities import their own `AppResources` from unrelated packages: `app.sdk.core`, `app`, `com.app.home`. The same resources end up addressed through several parallel holders. The generated `com.beanstar.skin.R` is the real source of these ids, so I'm moving this screen onto it along with the others.

The change is mechanical. I replace the import with `com.beanstar.skin.R` and switch each `AppResources.layout`/`AppResources.id` reference to `R.layout`/`R.id`. I could point settings at one of the other `AppResources` classes instead, but that would only pick one wrapper arbitrarily. Using R directly removes the indirection. Behaviour should stay the same. The version label is still formatted as "v%s". The launcher mipmap is still looked up by name through `ResourceHelper.getMipmapId`, and the logo is replaced only when that id is non‑zero. Back still calls `finish`, and the checkbox still reports to this activity as the listener.

I still need to check a few things. `activity_qfq_settings` and all four ids must exist under the `com.beanstar.skin` R class. Nothing else may still reference `app.reward.client.AppResources` before it can go. The remaining files need the same swap. A simple test is to launch the settings screen and confirm it inflates. It should show the version text, keep or replace the logo, close when back is tapped, and deliver checkbox toggles to `onCheckedChanged`.